The generated binding implementations for our simple layouts, including the reply-loading item, override ViewDataBinding members under short, opaque names (J1, M1, O1, Q1, R1). They don't line up with the androidx data binding API. We want these classes to compile against the standard ViewDataBinding contract, using the real method names and implementing every abstract member it requires, so they work with the stock library.

Today ReplyLoadingItemBindingImpl maps its three view slots through ViewDataBinding.Q1, then tags the root with R.id.dataBinding and calls O1. O1 sets mDirtyFlags to 2 and calls R1. J1 clears the flags, and M1 reports whether mDirtyFlags is nonzero. Against the standard ViewDataBinding none of these are real overrides. Its abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange would stay unimplemented. The Q1 and R1 calls would not resolve either, because the library exposes mapBindings, which takes a binding component as its first argument, and requestRebind.

I am renaming each member to its library counterpart. J1 becomes the protected executeBindings, M1 becomes hasPendingBindings and O1 becomes invalidateAll. Calls to R1 become requestRebind, and Q1(root, 3, null, viewIds) becomes mapBindings(null, root, 3, null, viewIds). The layout has no variables or observable fields, so I am adding setVariable and onFieldChange that simply return false. Keeping a shim that forwards the odd names would only leave two APIs to maintain. The flag value 2 stays as it is, because hasPendingBindings treats any nonzero value as dirty. The same rename is needed in the sibling bindings: Island, IslandTab, ImproveHelp, ImproveTopBar, Loading and probably others. A test should check that a freshly constructed binding reports pending bindings, and that once executeBindings runs it no longer does. It should also check that setVariable rejects any id.